The feedback submission always posts to the address baked into the app's string resources, so there is no way to point it at a local stub server during tests. Feedback should go to an address supplied at runtime when one is given, and fall back to the built-in one otherwise.

Right now postFeedBack builds a form body with type, content and phone. It posts it on Dispatchers.IO to App.instance.getString(R.string.feedback_server_url), with no other source for the URL. A Robolectric test that wants to check what actually reaches a server can't redirect that request without changing the resource. I'll read the system property feedback.server.url first and use the resource only when the property is null. A system property is the lightest hook here. A test can set it in @Before and clear it in @After without any dependency-injection plumbing or a new parameter on postFeedBack. Callers stay untouched, and production behaves exactly as before when the property is unset.

An empty string would not fall back, because only null triggers the resource. That is acceptable for a test-only override. The KDoc needs updating to mention the property. A test should start a stub server on a free port and set the property to it. It should then submit feedback through the screen and check that the stored fields match, and that clearing the property restores the default.